The terms request in the kids terms fragment handles its response in an anonymous callback written inline in `getTerms()`. That callback is hard to test on its own and is tied to the fragment it is written in. I want the response handling moved into a standalone callback that is still driven by the fragment. It must behave exactly as it does today.

Today `getTerms()` enqueues `getTermsV3()` with an anonymous `HttpCallback`. In `onOkHttp` it first stops and hides the shimmer, before it checks the status. If `result_code == 1`, it assigns `listTerms` and adds each term to `adapter`. It replaces `listUserTermClasses` only when the returned list is non-null and non-empty. Every exception is caught and ignored, and a null body or a null `listTerms` ends up there too. Because the callback is anonymous and inline, it can't be built or exercised without a live request, and it carries an implicit reference to the fragment.

I'll move this logic into a named callback class that gets the fragment passed in. Then `getTerms()` shrinks to a single enqueue. The name I'm giving that class is unclear next to "terms" and may deserve a second look. The new class needs access to `shimmer`, `adapter`, `listTerms` and `listUserTermClasses`, so I still need to check their visibility and possibly relax it. The behaviour has to carry over unchanged: the shimmer is hidden even when the result code isn't 1, an empty user-class list leaves the existing one in place, terms are added to the adapter in order, and a null body doesn't crash. Tests should pin down each of these.